The settings screen has a "my location" row, but its behaviour has no test coverage. Tapping it should list every saved city. Picking one should make that city the default location. The settings row should show the new city's name, and when the user goes back to the home screen, the pager should land on that city. We want a test that pins this down, so that changes to the picker or to the home pager can't silently break it.

The settings tests exercise the home screen through `Screens.home` and then open `SettingActivity`, but nothing checks the location picker. I want one scenario. Seed two cities, Berlin ("178087") and Tokyo ("226396"), open settings from `ly_setting`, and tap `location_row`. The picker is probably a `DialogFragment` hosted as a child of the first fragment in the settings activity's fragment manager. Its list is a `RecyclerView` under `recycler_view`, so I have to reach through `getChildFragmentManager()` and the dialog to find it. That coupling is brittle, but it is the only handle the test has. After `Screens.settle(300)` the recycler should have two children, with Tokyo second in `tv_title`. The order probably follows the saved order, which still needs a check.

Clicking the second row should persist "226396" through `AppSettings.getInstance().getSettingLocation()` and update `tv_location_name` in settings. The real end-to-end point is the home screen. After `settings.finish()` and a longer settle, the `ViewPager`'s current item should map to "Tokyo" via `Screens.pages(home)`. Checking the page title, not a fixed index, keeps the test honest if page order changes. The test needs imports for `DialogFragment`, `RecyclerView` and `ViewPager`. No production code changes are planned unless the test fails. If it does, the home screen's resume handling of the default location is the likely place to look.